In the video clear-audio screen, elapsed and total times show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. For example, a clip at 0 ms shows 30:00 in India. Times should be the same on every device, whatever its time zone.

`timeFormat` is a `SimpleDateFormat("mm:ss")` built with the device's default time zone. Formatting a millisecond duration through it treats the value as a moment after the epoch and renders it in local time. The hour offset is dropped by the `mm:ss` pattern, but any sub-hour part of the offset lands in the minutes. Zones offset by :30 or :45 therefore show durations shifted by that amount. Whole-hour zones only look right by chance. The simplest fix is to pin the formatter's time zone to UTC, so that zero milliseconds maps to 00:00. I keep the existing formatter, because every caller already uses it, rather than switching those callers to manual minute and second arithmetic.

This does not change the documented wrap past an hour: the pattern still has no hour field. A test should set the default zone to something like Asia/Kolkata, check that 0 ms formats as 00:00, and check that 3,723,000 ms gives 02:03 as the comment states.